Outside the main-screen mode, the auction amount view crashes when it computes its default requested amount and no payment options are loaded. It should fall back to the stored auction cost so that opening the view in those modes doesn't fail.

In getDefaultRequestAmount, MAIN_SCREEN mode uses PaymentManager's auction cost if it is positive and getMinValue() otherwise. Every other mode calls getPaymentOptions().getTotalSum() directly. When getPaymentOptions() returns null, probably because options have not been fetched yet or do not apply, that call throws a NullPointerException. I'll fetch the options once into a local, use getTotalSum() when they exist, and otherwise return getAuctionCost(). That is the closest meaningful value and matches the stored value the main-screen branch already relies on.

I am choosing not to apply the main-screen min-value fallback here. Those modes have so far never been clamped to the tariff minimum, and I don't want to change their semantics beyond the null case. If the auction cost is zero it simply comes back as zero, which callers should already tolerate. A test should cover a non-main mode with null options and check that the auction cost is returned. It should also check that the total sum is still used when options exist.